The repository tests reset the fake server by calling `Repo.reset()` directly, both in the `@Before` setup and once in the middle of a test. The new chat and photo tests need the same reset, so every test class ends up importing a Firebase internal. Tests should start from a clean server through one shared test helper, so that how the reset works can change in a single place.

Right now `RepositoryTest.open()` calls `Repo.reset()` before `freshDatabase()`. One test does the same thing again after checking the `table_user_profile` columns, because it wants to push a new profile "y" onto an empty server before calling `onNearByUserFetched("-y")`. The new `RecentChatFragmentTest` and `GroupChatActivityTest` already call `freshServer()` from `TestSupport` next to `freshDatabase()`. Keeping `RepositoryTest` on the raw `Repo` call would leave two ways of doing the same reset. If `freshServer` does anything more than `Repo.reset()`, the two paths could also drift apart.

I'll change both call sites to `freshServer()`, add the static import next to `freshDatabase`, and remove the `com.google.firebase.database.core.Repo` import, which is no longer used in this file. I'm not changing anything in the test logic. The reset in the middle of the test still has to happen after the earlier assertions and before `onServer(profile("y", 6))`, so the order stays the same. I still need to check that `freshServer` at least does what `Repo.reset()` did. If it also rebuilds other state, such as auth or the database reference, calling it in the middle of the test could affect the repository under test. The existing assertions that follow the reset should catch that.